The comment show and comment input views always load one hardcoded comment page address, so the comment page cannot be pointed at a different server per environment, such as a local or test build. Both views should resolve the address from a shared, overridable setting that falls back to today's default. "Scroll to comment" should reliably jump to the bottom. The views must also build against the relocated preference utilities.

Today CommentShowView's web view calls loadUrl with a fixed string, and CommentInputView does the same. Testing against another comment server means editing both files. I want both to ask the project's shared BaseUrls helper for a "comment" entry, passing the current address as the fallback, so an unconfigured build behaves as it does now. A build config field or a constant per view would also work, but a shared lookup keeps both views on one key and matches how other base addresses are probably resolved. The helper comes from the common network package, so both views import it.

PreferenceUtils now lives under account.prefs rather than account.user, so both imports move with it. In scrollToComment, the call to c(FOCUS_DOWN) on the scroll view is unclear. It probably does not do what the method name promises, so I use fullScroll(FOCUS_DOWN) and keep the null check. PlayVodDetailView uses renamed listener and method names on CommentShowView, and those still need a look to confirm they match. Tests should check that the default address loads when there is no override, that a configured override is used, and that scrollToComment reaches the bottom and does nothing when scrollView is null.